The favourites list still extends the older native-ad list base class, while other lists, such as the category list exercised in the browse tests, already use the newer shared ad-interleaving adapter. That leaves two parallel ad-insertion implementations with different hook names, and it keeps the favourites screen out of step with the rest of the app. The favourites adapter, and the single-category adapter with it, should move onto the shared base so that every list places ad rows the same way. Content positions and layouts must stay exactly as they are today.

Right now FavouriteTemplatesAdapter extends app.ads.NativeAdRecyclerAdapter and overrides getDataItemCount, getDataItemViewType, onBindItemViewHolder, onCreateItemViewHolder and onCreateAdViewHolder(ViewGroup?). The shared ads.AdRecyclerAdapter already covers the same idea: it puts an ad row after every adInterval content rows, and subclasses only ever see content positions. Its hooks are named getContentItemCount, getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder. Its onCreateAdViewHolder takes a non-null ViewGroup. Because the position contract is the same, the existing bodies can stay as they are. templateCategories[position] still indexes content directly, so I only need to rename the overrides and tighten the parameter type. The existing group!! becomes redundant but harmless, and I can clean it up later.

To make the move possible, the base needs two small relaxations. onContentViewRecycled becomes open with an empty default, because neither adapter has anything to release. I also add an open onBindAdViewHolder hook, and onBindViewHolder calls it for ad positions, where today it only skips binding. Between the two options, either adding empty overrides to every subclass or putting defaults in the base, the defaults are cleaner and let the base comment say that the category, single-category and favourites lists all share it. SingleCategoryAdapter gets the same mechanical migration. The browse test now compares view types against AdRecyclerAdapter.AD_VIEW_TYPE, and the old import goes away. Other users of NativeAdRecyclerAdapter still need a check before that class can be deleted.

An edge case is the constructor argument. These adapters pass viewType through as the base's adInterval, so I should confirm that callers supply an interval and not a layout type. The test should pin down where the ads land. With 25 rows in the single-category grid, ads sit at positions 10 and 21, and those same positions get span size 2. It should also confirm that content binding still receives contentPosition-mapped indices.